On a first start, the launcher shows the consent dialog. Agreeing goes on into the app, and declining closes it. The dialog also has a close icon, though, and tapping it dismisses the dialog with no answer. The launcher then stays open on a blank splash screen with nothing more to do. Closing the dialog without an answer should end the app just as declining does, and MainActivity should not be started.

Today SplashActivity shows SecretDialog and reacts only to its answer callback. On agree it saves consent with saveSecretAgreed and calls loadData, and on decline it calls finish(). The close icon dismisses the dialog without going through that callback, so nothing finishes the activity and the user is left on the splash screen. I could wire the close icon into the callback as a decline, but that would touch the dialog. Watching the dialog's own lifecycle for ON_DESTROY covers every way it can go away with no answer, whatever the dialog does inside. I would rather have that than depend on each dismiss path reporting back.

The edge cases come from the ordering. After a decline, finish() has already run, so I skip when isFinishing() is true. After an agree, loadData starts MainActivity and, per the class doc, closes the launcher, so that path is probably finishing too by the time the dialog is destroyed, though I should check the order. A rotation also destroys the dialog, so I skip when isChangingConfigurations() is true. The class doc should say that closing without an answer ends the app. The test should tap the close icon, wait for the activity to be finishing, and check that no activity was started, alongside the existing decline case.